Editing an existing rule parameter set fails when only its dates change and the district and channel stay the same. The duplicate check for the same rule, district and channel treats the set being edited as a clash with itself and reports a duplicate. Edits like this must succeed. The check should still block a real second set with the same rule, district and channel.

Today the duplicate check builds a query on Dsn_Biz_Attribute_Rules or Sip_Risk_Rules. It filters by the rule uuid from node_no, the district from district_type and the channel from channel_type. Any matching row counts as a duplicate, and the RepEnum callbacks fill the channel and district names used in the message. On create that is correct. On modify, the row being edited always matches its own rule, district and channel, so an edit that touches only start_date or end_date is rejected.

The simplest fix is to exclude the row's own serno from the lookup when the request carries one. I do this only when serno is not null per StrUtil.isNull, so creates are unaffected. I apply the same exclusion in both branches, the attribute-rules one and the risk-rules one, because they share the flaw. The other option is to compare the found row's serno after the query, but that would change how the duplicate message is built. The existing callbacks would then run on rows we then ignore. Filtering in the where clause keeps the rest intact. I should still confirm that the modify path actually passes serno in param. The test should modify a set's end date twice with the same district and channel, expect success both times, and still see a true duplicate rejected.